Two checks in the date-and-reply test exercise helpers that are probably not the ones the app itself relies on. The Sunday-as-7 weekday check and the default server URL check should target the code the weekly heart-rate report and the network layer actually use. Then a regression in the real weekday numbering or login URL building fails the tests instead of passing unnoticed.

In weekDaysAndSleepTimes the test mixes weekday conventions. JsonUtil.dayForWeek gives 0 for Sunday as an index into the Week_* arrays. TimeUtils.dayForWeek gives 1 for a Monday timestamp, which the comment ties to DetailStepFragment. The Sunday-equals-7 assertion also goes through TimeUtils, but the convention it expresses belongs to the weekly report screen, and HrMyReport_WeekFragment has its own dayForWeek. I point that one assertion at HrMyReport_WeekFragment.dayForWeek. The Monday assertion stays on TimeUtils because it documents DetailStepFragment. I'm not changing any helper, only which one each line pins down.

In markerFilesPickTheServer the first assertion checks the default server before any marker file exists, using HttpUtil.getURLWithActionName. Requests are probably built through HttpUrlRequest, so I switch to HttpUrlRequest.getInstance().getUri("login.do", new StringBuilder()). The empty StringBuilder means nothing is appended and the string should be exactly the bare login URL. The expected value stays the same. The test then creates helo_dev.txt. Because HttpUrlRequest is a singleton, I still need to check whether getUri reads the marker files on every call or caches the base address. If it caches, the later assertions in this test could see a stale server and the test would need a way to reset it. Both classes need new imports. No production code changes.